The account merge step reports "no change" whenever a single ticked account's position in the used-accounts list matches the index of the chosen target. That compare is wrong because the target indexes a different list, the writable accounts. The merge step should count as unchanged only when the one ticked account is actually the same account as the selected writable target. Otherwise real merges get skipped and no-op merges get treated as changes.

Right now HasChanged counts the ticks and returns true for two or more. Otherwise it compares ticks.indexOf(true) with accTarget. The ticks line up with internalData.mAccountsUsed, while accTarget appears to index mAccountsWritable. The two lists need not share ordering, so an equal index says nothing about whether it is the same account. A tick at 2 with target 2 can name two different accounts. I'll keep the count check and the plain index compare for the cases where either side is -1: no tick with no target stays unchanged, and a tick without a target or a target without a tick counts as a change.

When both indices are real, I look up the MigAccount at the ticked position in mAccountsUsed. I then ask the writable entry at accTarget whether it equals that account's name and type. MigAccount probably has an equals(name, type) overload; that still needs a look. I compare by name and type, not by object identity, because the two lists probably hold separate instances. A test should pin down three cases. First, one tick whose account sits at a different index in the writable list still counts as unchanged. Second, matching indices that name different accounts count as a change. Third, the -1 combinations keep their current results.